On the "more" screen for a recommendation section, a section whose comics fill exactly two full pages never reaches the end-of-list state. After the second page, scrolling asks for a third page, gets an empty one, and nothing happens. Load-more should settle into its "end" state instead of hanging.

RecommendMoreActivity appends a non-empty page and increments page. On an empty page it only acts when page is 1: it clears the list and shows the d7 empty layout. On a later empty page it does nothing. So when a section's total count is an exact multiple of the page size, with 30 items in 15-item pages, the third request returns nothing. The load-more module is left without a completion call and never reaches LoadMoreStatus.End. HotRecommendActivity's appendList has the same gap, so I'll fix both the same way. In the later-page branch I call loadMoreEnd(true). The first-page empty behavior stays as it is.

In ListsTest, I first check that /api/more with type 2 reports a count of 30. Then I open the section, wait for 15 and then 30 items, scrolling to the last item after each. Finally I assert that the status becomes End.